The pager adapters, such as the card pager and the account details pager, extend a project-specific BasePagerAdapter rather than the standard AndroidX fragment pager adapter. They should depend directly on the framework class so that this intermediate layer no longer sits between them and AndroidX.

CardPagerAdapter currently extends BasePagerAdapter(fm, 1). AccountDetails also extends BasePagerAdapter, with the single-argument form. The goal is to make both subclass androidx.fragment.app.FragmentStatePagerAdapter directly. I keep the same constructor arguments, passing fm and the behavior value 1, and add the import. The second argument to FragmentStatePagerAdapter is its behavior flag, and 1 probably means only the current fragment gets resumed. Passing it through keeps the lifecycle behavior the same, assuming BasePagerAdapter forwarded it unchanged.

Before I switch, I need to check whether BasePagerAdapter overrides anything or adds helper methods that CardPagerAdapter uses, such as getItemPosition or state saving; the managers SparseArray is declared privately in CardPagerAdapter itself. If it does, that logic has to move into the subclasses or it is lost. Other subclasses of BasePagerAdapter need the same change. Once nothing references BasePagerAdapter, it can probably be deleted. A test should confirm the card pager still creates one fragment per entry in pages and still keeps the resume behavior when the user swipes.